The meat-types tag group renderer in the catalogue menu looks up its child views through an unclear helper, k_2.B from kotlin.jvm.internal, and then casts the result by hand. Its bind override also uses a method name, bindView, that no longer lines up with the other renderers being touched in this pass. This renderer should find its views the same way the other view renderers and bindings now do, with typed lookups. It should also override the correctly named bind hook. That way it compiles and behaves the same as its siblings, and it no longer depends on an internal package.

Today the holder is created by inflating view_meat_types. The code then looks up rvTagsList as a FlowLayout and tvTagsTitle as a SushiTextView, each by calling k_2.B(id, view) and casting the result to a nullable type. A local id tracks which view is missing so the error can name it. If both views exist, MeatTypesBinding is built with the root cast to ConstraintLayout, and a TagGroupViewHolder is returned. The k_2 helper sits under kotlin.jvm.internal, and its purpose is unclear. Relying on it, plus the unchecked casts, is fragile. The other renderers and bindings in this pass are moving to ViewBindings.findChildViewById with a type parameter, so I'm doing the same here.

I keep the control flow as it is: check for null, step the id forward, then build the binding. That way the missing-view message still names the right resource. The generic lookup gives back a typed nullable value, which removes the manual casts. I also replace the k_2 import with androidx.viewbinding.ViewBindings. At the same time I rename the override from bindView to bindViewHolder, the same rename ResOpsVR gets. I should still check that the ViewRenderer base class really declares bindViewHolder, and whether this renderer's holder-creation override needs renaming as well. ResOpsVR renames createHolder to createViewHolder, and I'm not sure yet what this class calls its own.

A test should inflate the layout and confirm that a holder comes back. It should also confirm that when either view is missing, the failure names the id that is missing. The "popular" title logic should stay as it is.